The binder client classes for the instance-ID provider and the event service are called ServiceProxy3 and ServiceProxy2. These numbered names say nothing about which interface each one speaks for, so anyone reading AnalyticsServiceStub's dispatch code has to open each class to find out. They should be renamed after the interfaces they implement, with no change in behaviour.

In AnalyticsServiceStub, when a transaction carries a binder, the stub queries it for a local interface. If the result is an InstanceIdProvider or an EventService, it uses that. Otherwise it wraps the binder in ServiceProxy3 or ServiceProxy2. ServiceProxy2 is constructed in three places: for setEventInterceptor, registerOnMeasurementEventListener and unregisterOnMeasurementEventListener. ServiceProxy3 is constructed once, for setInstanceIdProvider, and a comment there names it too. The names are just counters. I'll rename them InstanceIdProviderProxy and EventServiceProxy so they match the interface each implements.

This is a pure rename. The descriptor strings passed to RemoteProxy, the transaction codes and the argument order stay exactly as they are, because the remote side depends on them. I'll leave the encoded descriptor strings alone. The constructors stay package-private, so the stub must remain in the same package. While I'm in EventServiceProxy I'll also give its local variables readable names (request, reply, version) without touching the call sequence. Beyond the stub and the two classes, I still need to search the project for any other reference to the old names so nothing is left dangling. A test should check that a remote binder passed to each of the four entry points gets wrapped in the right proxy, and that calls through it still send the same transaction codes and field order as before.